The connection manager proxy builds its Unconnected Send, Forward Open (normal and extended) and Forward Close requests with bare numeric service codes such as 82, 84, 91 and 78. Readers cannot tell which service each number means without looking it up, and the codes can drift from the connection manager's shared definitions. The proxy should refer to these services by name, with the bytes on the wire unchanged.

Today the unconnected send path calls createServiceRequest with (byte) 82. fwdOpen chooses between (byte) 91 and (byte) 84 based on the extended flag. The forward close path uses (byte) 78. Each literal appears once, no nearby comment hints at its meaning, and nothing ties these values to the service definitions of the connection manager object. I want each call site to use a named service code from ConnManInstance, which this proxy implements. I prefer that to adding private constants inside the proxy because it keeps one shared definition instead of a second copy that could drift.

First I need to confirm that ConnManInstance exposes codes for unconnected send, extended forward open, non-extended forward open and forward close. They must be byte-typed, or at least accepted by createServiceRequest without a cast. Their values must be exactly 82, 91, 84 and 78. If the extended and non-extended codes are swapped, the ternary in fwdOpen will silently send the wrong kind of open, so I will check that mapping carefully. Request framing, path sizes and response handling stay as they are. A test should capture the service byte of each request and check that it is 82 for unconnected send, 91 for extended open, 84 for normal open and 78 for forward close. That pins the behaviour to what it was before.